The entertainment-update check in DiscoveryFragment, like several other classes, writes its debug and error logs through an opaque Umeng helper, `com.umeng.socialize.utils.c`, whose methods `a` and `c` say nothing about log level or intent. Maintainers want these calls to use the Umeng SDK's readable `Log` utility, keeping the same tags and messages. That makes the logging easier to follow and keeps it consistent across the app.

Right now the success callback, the failure callback and the parse-error catch in the entertainment check each call `com.umeng.socialize.utils.c.a` with the "DiscoveryFragment" tag and a Chinese status message. Nothing tells a reader what `c.a` does. Judging by how it is used, `a` is probably the debug-level call and `c` the error-level one. I'll map `c.a` to `Log.d` and `c.c` to `Log.e`, and I'll keep the tag strings and message text exactly as they are, including the `entertainmentFlag` value and `e.toString()`. The fragment uses a fully qualified name instead of an import, so I'll keep that style and call `com.umeng.socialize.utils.Log.d` inline.

The same helper shows up elsewhere. InstallApkTask calls `c.a` and SignNewActivity calls `c.c` in its share error handler, so each needs its import and its calls changed to match. There are probably more call sites, and I still need a project-wide search to find them. The `Log` class in the Umeng utils package has to exist in the SDK version we bundle, and a compile check will confirm that. Nothing in the behaviour changes: `parseResponse` still sets the flag and returns null, and `updateEntertainmentIcon` still runs on success. A test only needs to confirm that the build succeeds and that the log output keeps its tag and message.